The Robolectric UI tests each carry their own helper that walks a view tree looking for the view that shows an exact text, such as a title-bar "提交" or "保存" button. There are private `text(...)` copies in several test classes and a public `withText` in UiSupport. These copies should become one shared lookup that every test uses, so the behaviour lives in a single place.

Today AddNewTopicTest and CreateCommunityTest each define a private static `text(View, String)`. It returns the first TextView whose text `contentEquals` the wanted string and otherwise recurses depth-first through ViewGroup children, returning null if nothing matches. UiSupport has a near-identical `withText`, which returns a View instead of a TextView, and many tests in com.vellevia.ui and the persondata module import it statically. These are the same search written several times. I will route all of them to a single `findText` on MaziSession in com.vellevia.mazi.

In this file that means importing MaziSession, dropping the private `text` helper, and calling `MaziSession.findText` on the titleView to reach "提交". In UiSupport I delete `withText` along with the View, ViewGroup and TextView imports it alone used. The static-import users switch to `findText`. This only works if `findText` keeps the current behaviour: exact whole-text match, depth-first first hit, and null when nothing is found. CreateCommunityTest waits on a `!= null` check, so the null case matters. TopicJubaoTest assigns the result to a View, so the return type must fit there as well as support `performClick`. No new test is needed. The existing AddNewTopic, CreateCommunity, filter and report tests should still pass unchanged, and that confirms the shared lookup behaves the same.